On the checkout screen, the button that drops an applied discount code no longer works with the current checkout view model. It still updates the old cart summary, total price and discount code fields, so removing a coupon does not give back the amount it took off the payable price. After removal, the payable price should rise by the discount, the summary's discount should read zero, and the coupon result and discount amount should be cleared. Both cancel-order confirmation dialogs, on payment results and order history, should keep their current confirm behaviour through the shared UI callback type.

Right now the type 1 branch of `NavigationClickListener` casts its target to `CheckOutActivity` and works on `cartSummary`, `totalPrice` and `discountCode`. It copies the summary with `discount_amount` set to the total price and `final_price` set to the total plus `payable_price`, then nulls the discount code and zeroes the total. The checkout view model around it now keeps its state in `checkoutSummary`, and the applied coupon sits in `couponResult` and `discountAmount`. `CheckOutActionListener` already reads `checkoutSummary` on `CheckOutViewModel2`, so this listener updates fields the screen no longer relies on.

The fix is to point the branch at the current fields and change what the copy does. Removing a coupon should put the discount back into `payable_price`, so the new value is `discountAmount` plus the current `payable_price`, and `discount` is set to 0. Setting `final_price` would not help, because `payable_price` is the field the charge request sends and the wallet branch of `CheckOutNavigationClickListener` also adjusts. After the summary is written, `couponResult` goes to null and `discountAmount` to 0.

Order is the main edge case. The summary must be built and assigned before `discountAmount` is reset, or 0 is added back and the discount is lost. The wallet branch in `CheckOutNavigationClickListener` is being reordered the same way, so summary first and counters second. If `checkoutSummary` is null the branch writes null and only clears the coupon fields. If the summary exists but `payable_price` or `discountAmount` is null, the `!!` reads throw, as the current code also does with its `!!` reads. The comments about `discount_amount`, `final_price` and `totalPrice` in that branch describe the old calculation and need updating to match the new one.

The two cancel-order confirm buttons build an `ActivityDialogAction` with codes 7 and 20. Other listeners are moving from `ViewModelAction` to `UiCallback`, so I am switching these to `UiCallback(payResult, 7)` and `UiCallback(activity, 20)` and changing the import. The codes stay the same. I still need to check that `UiCallback` sends 7 and 20 to the same payment-cancel and order-cancel handling that `ActivityDialogAction` used, and that no other caller still imports the old class.

A test should build a checkout view model with a summary whose `payable_price` is 20000 and a `discountAmount` of 5000, trigger the type 1 click, and assert that `payable_price` is 25000, `discount` is 0, `couponResult` is null and `discountAmount` is 0. A second case should start with a null summary and check that it stays null while the coupon fields are still cleared. For the dialogs, a check that confirming sends code 7 from payment results and code 20 from order history would cover the callback swap.